The retry path in ShowToastAndRetryTask still calls the old general-purpose utility class to show the "try again later" toast. That helper is being consolidated into MixerBoxUtils across the app, so this call site needs to follow. Otherwise the project keeps depending on the old name and may stop building.

Right now run() shows the try_again_later string as a toast with duration argument 1 through CommonUtils.showToast. Then it calls presenter.pageLoader.loadPage with the same indices, false as the fourth argument, and the original callback. The toast helpers are moving to MixerBoxUtils, and sibling call sites such as RetryTask and ThemeListFragment switch to MixerBoxUtils.showToast with the same arguments. So the only change here is the import and the class the static call goes through.

I'll keep the signature and argument order exactly the same: context, message, 1. That way the toast length and the order of toast first, retry second stay as they are. I'm not touching the retry call or its always-false flag. I still need to check that MixerBoxUtils.showToast takes (Context, String, int) and behaves the way the old helper did. I also need to check that no CommonUtils references are left elsewhere. A test should confirm that the toast appears before loadPage is called with the same indices and callback.